Opening the review blockers report at its bare address, with no repository or path after the report name, fails instead of rendering a page. The server errors out because it assumes there is always a slash and some text after the report name. The wanted outcome is that the bare address shows the report with an empty repository name and the root path, just as a trailing slash with nothing after it would. Existing addresses with a repository and path must keep working exactly as they do now.

In parseParameters the servlet takes the request URL and cuts out everything after the report name, skipping one extra character for the slash it expects to follow. When the URL ends right at the report name, that start index is one past the end of the string, so substring throws and the request fails. With a trailing slash the index lands exactly at the end and yields an empty string, which the rest of the method already copes with. It probably treats the whole string as the repository name and uses "/" as the path.

The smallest fix is to clamp the start index to the URL length with Math.min. The missing-slash case then gives the same empty fQPath as the trailing-slash case, and everything downstream stays as it is. I prefer this to a separate branch that checks for the slash, because the empty-string result already has a defined meaning here. I also update the comment so it says the slash is skipped only if there is one.

The test helper currently always adds a slash after "review-blockers", so it can never build the bare URL. I change it to append the path directly and have every caller pass a leading slash, such as "/repo" and "/repo/src/main". The existing cases then hit the same URLs as before. Passing "" now requests the bare report address. The root-path test should pin down that this returns a page headed "Review blockers:  /", with an empty repository name. Alongside it, "/repo" should still give "repo /".